The live screen's handler and timers run on bare literals. Message codes 105, 1110 and 1111 stand for "scores round-up downloaded", "live audio not available" and "live audio available". The scores refresh and live-audio polling timers take hard-coded delays of 30000 and 0 milliseconds. Other messages in the same handler already use names, so these stand out. It is hard to see what each code means, easy for a sender and its receiver to drift apart, and awkward to tune refresh timing. The screen should behave exactly as it does now, with these values defined once in the shared configuration.

Right now the `Live` activity's `mHandler` switch mixes named cases like `DOWNLOAD_COMMENTARY_COMPLETED` and `DOWNLOAD_STATS_COMPLETED` with raw numbers. When the scores round-up list is replaced, the activity sends 105. The handler answers 105 with `showLatestScores()` and highlights the first scroller button. When the download timer is stopped, it calls `removeMessages(105)`. The live-audio path sends 1110 from many places: no audio URL, network unavailable, data not available, empty response, or a feed whose live audio flag contains "off". It sends 1111 only when audio is on. Those cases flip `mShowListenNow`, change the listen button text, and hide the header progress bar. The scores timer is scheduled at a fixed rate with 30000L for both the delay and the period. The live-audio timer uses 0L and 30000L.

The problem is readability and consistency, not behaviour. Nothing ties the sender of 1110 to the case that handles it except that both type the same digits. A typo in any of the roughly eight send sites would silently drop a state change. The refresh timing sits inline in two scheduling calls. Changing how often scores or audio status refresh therefore means hunting through the activity.

The imports already use `AppConfig`, and I want to reference `LiveConfig` as well. I'll replace the message codes with `LiveConfig.SCORES_ROUND_UP_DOWNLOAD_COMPLETE`, `LIVE_AUDIO_URL_NOT_AVAILABLE` and `LIVE_AUDIO_URL_AVAILABLE`. The timer values become `AppConfig.SCORES_REFRESH_INITIAL_DELAY`, `SCORES_REFRESH_INTERVAL`, `LIVE_AUDIO_INITIAL_DELAY` and `LIVE_AUDIO_REFRESH_INTERVAL`. I'm only touching this file, so those constants probably already exist in the config classes, but that still needs a look. I could declare private constants in the activity, the way the other handler codes seem to be declared. But message codes that describe live-feed states and polling intervals that may need tuning belong with the shared config, not buried in one screen.

The edge cases are compile-time and value-level. Java switch labels must be constant expressions, so the `LiveConfig` fields have to be `static final` primitives initialised with constant expressions, or the switch won't compile. Their values must not collide with the activity's own codes, such as `DOWNLOAD_STATS_COMPLETED`. A duplicate label is a compile error, and I should check whether any other code posts to this handler. To keep behaviour identical, the three codes should keep the values 105, 1110 and 1111, or at least be mutually distinct. The timer constants need to be longs equal to 30000 and 0, or I'm quietly changing refresh cadence. A zero initial delay for audio matters: the first status check happens immediately.

It also matters that `removeMessages` uses the same constant that `sendEmptyMessage` uses. Otherwise stopping the download timer would leave a pending scores update that fires after cancellation. Every send of the audio codes needs converting, including the ones split across lines, so no literal remains that bypasses the named case. I'll search the file afterwards for leftover 105, 1110, 1111 and 30000 literals.

A test should pin down the mapping. Dispatching each named code to the handler should produce the same observable effect as before. For live audio unavailable, `mShowListenNow` becomes false and the button shows the "not available" string. For live audio available, it becomes true with the listen-now text. For the scores code, the latest scores show and the first button is highlighted. A simple assertion on the config values guards against an accidental change to the refresh interval or a collision between codes.